The raw OpenAPI request class hides misuse. A missing access token lets requests go out without one, and construction on a thread with no looper quietly sends callbacks to the main thread. Callers should have to supply a token and build on a looper thread, so mistakes show up early instead of as confusing later behaviour.

Right now OpenAPIRaw builds its Handler from Looper.myLooper() and falls back to Looper.getMainLooper() when the current thread has none. So a request started from a bare worker thread delivers its callbacks on the main thread, which the caller may not expect. In request(), access_token is added only if params lacks it, mAccessToken is non-null and getToken() is non-null. Otherwise the call goes out with no token and fails later at the server, far from the real cause. I want to drop both guards: tie the Handler strictly to the constructing thread's looper, and add mAccessToken.getToken() whenever params has no access_token key.

The cost is that construction on a looper-less thread now probably fails at once, and a null mAccessToken fails inside request(). That is the point. If the token object exists but getToken() returns null, a null value is still added. The WeChat entry activity also stops finishing itself when handleIntent returns false. I still need to check that every current caller builds OpenAPIRaw on a looper thread and passes a token. Tests should cover three things: a caller-supplied access_token is never overwritten, callbacks arrive on the constructing thread's looper, and a missing token fails inside request() instead of sending a tokenless call.